The font, color and rounding helpers in TmpUtility carry small code-quality problems that make them harder to read and set off static-analysis warnings. Some parameter names are misspelled ("befor", "beforColor", "paragraphm"), and their Javadoc @param tags carry the same typos. Several methods assign a result to a local variable only to return it on the next line. One return statement has a redundant cast. I want these cleaned up so the names read correctly and the Javadoc matches the signatures, with no change in behavior for any caller.

The helpers in question are getBKColor, the two getColor/getFont reuse methods, getFont and getFontCP (the overloads that take a TextSilhouette), getFontName, getFontNameCP, and the rounding routine near the end of the section. Each works correctly now. getBKColor stores the result of getLayer in a local called padding, which is misleading because the value is a background color, and then returns padding.odfValue(). getFont and getFontCP build a Font into cFont and return it right away. getColor and the Font-reuse getFont take parameters named beforColor and befor. getFontName and getFontNameCP take paragraphm. The rounding method writes (double) Math.round(patNum * rate) / rate.

All of this is naming and redundancy, not logic. The misspellings are in parameter names, so renaming them touches only the method bodies and their Javadoc. Java callers bind by position, so no call site needs to change. I also have to update the @param tags so the documentation stays in sync with the signatures. Otherwise a doc linter flags the mismatch, which is the kind of noise this work is meant to remove.

For the temporaries, I return the expression directly and keep the multi-line getDeriveFont call exactly as it is, including the comment about stripping the two-character unit suffix. That preserves the argument order and the substring logic byte for byte. I considered renaming padding to something meaningful instead of inlining it. Inlining is simpler, and it drops a misleading name entirely.

The cast in the rounding method needs care. rate is a double, so patNum * rate is a double, and Math.round(double) returns a long. Dividing that long by the double rate already promotes the operation to double division. The (double) cast therefore changes nothing, and the result is identical, including for values that round to zero or negative numbers. This is not like integer division, where dropping a cast would change the answer.

A neighbouring file, Gap, gets a similar tidy-up: a char parameter misleadingly named string becomes ch in getLetterTypebyString. I am not touching any public or protected method name, and none of these helpers' signatures change apart from parameter names. Subclasses or other classes that call the protected getFont, getFontCP, getFontName or getFontNameCP should be unaffected. I'm leaving the true == comparison style alone, since it runs throughout the file and changing it would widen the scope.

Tests should pin down that behavior is unchanged. The Font-reuse getFont should return the very same instance (reference equality) when name, size and style match, return the new font when any of them differs, and return the new font when before is null. getColor should return the previous Color instance when the RGB values match and the new one otherwise, including when either argument is null. The rounding helper should keep its two-decimal rounding, for example on a value with a third decimal of 5, and on a negative input.